Two things are missing from the app's REST layer. There is no way to search the web for GIFs. The account email can be changed only through a blocking call, never through an Observable. New screens need GIF search results that can be paged back and forward, and an email change that fits the reactive code already used for confirming the email.

The Retrofit interface already exposes putAccountEmail on PUT "account/email", but it returns a Call. Its neighbour confirmEmail returns an Observable, so the reactive Account object in GarlaVelRestRequestRx has nothing to wrap for an email change. I'll declare a second method for the same endpoint and form field that returns Observable<RestResponse<Void>>. I'll keep the Call version rather than convert it, because existing callers probably still depend on it. The Rx layer then gets a changeEmail wrapper.

For GIFs, I'm copying the shape of searchMemeSources: a GET on "search/web_gifs" that takes the query plus prev/next cursors and returns a Call of the WebImageFeed content type. It has no limit parameter. The request helper in GarlaVelRestRequest runs it through GarlaVelRestTask and accepts nullable cursors for the first page. Tests should check the path, that "q", "prev" and "next" are passed through, that the cursors can be omitted when null, and that the email field name in the Rx variant matches the blocking one.